Cloning a DataSaveDefinition gives an object that shares its id number, its property and vetoable change listener supports, its tree node and its data source support with the original. Changes to one object then reach the other's listeners and tree node. A clone should be independent apart from the table model.

At present clone() only calls super.clone(). Every field is copied by reference, so the clone reports the same idNum, fires events through the original's PropertyChangeSupport and VetoableChangeSupport (whose source is still the original), and sits in the same DefaultMutableTreeNode, whose user object is the original. The comment even admits this. Anyone editing the copy would end up notifying the original's listeners and showing the original in the tree.

I want the clone to look like a freshly built object. So it takes the next value of occNum, gets new support objects bound to itself, and gets a new tree node built as (leclone, false). It also registers the same DataChangedListener the constructor probably adds; I still need to check that constructor. I am clearing dataSourceSupport rather than copying it, because sharing that link seems wrong. The table model stays shared, as it is today. A deep copy of the table model may be wanted later, but I am leaving it out here.

A test should check that the clone gets a new idNum. It should also check that a property change on the clone does not reach listeners on the original, that the two tree nodes differ and each holds its own object, and that dataSourceSupport on the clone is null.